In the OSM maps fragment, when both location and storage permissions are missing, the permission check fires the storage request right after the location request. Only one permission request can be pending at a time, so this breaks. Ask for location first and ask for storage on a later check.

Right now checkPermissions() enters a branch when location permission is missing and calls CommonUtils.requestFineLocationPermissionAsync(). Then, outside that branch, it calls CommonUtils.requestWriteStoragePermission() every time. So when both permissions are missing, two requests go out back to back. The existing comment already says location comes first and storage afterwards, but the code doesn't enforce that ordering. Because only one permission request may be pending at a time, the second request probably clashes with the first or cancels it.

The fix is to make the storage request the else branch of the location check. Then one pass requests either location or storage, never both. Storage gets asked for on a later checkPermissions() call, once location is handled. I'll update the comment to explain why. The case still to confirm is that checkPermissions() really does run again after the location result comes back. Otherwise storage would never be requested. A test should check that with both permissions missing only the location request fires, and that with location granted the storage request fires.